The multi-host seat tests check the call messages the host's device receives by their position in everything that device heard, and by the total count. Now that other chatroom traffic, such as a welcome message when someone enters the room, probably also reaches that device, those positions and counts shift. The tests then fail or check the wrong message even though the call flow is fine. The tests should look only at call messages: the request status, the later status-4 message, and the number of calls after the timeout round. Unrelated room messages should not break them.

Today the multi-host tests read hostDevice.heard directly. One test asserts that heard.get(0) carries "status":1 and heard.get(1) carries "status":4. The timeout test also asserts that heard.get(1) carries "status":4, and that heard.size() is exactly 3 after the second 30-second round. These assertions assume that every message the host member hears is a call message. As the room starts sending more kinds of chatroom messages over the voice channel, which is probably what happens with the new welcome and gift behaviour, a non-call message can land in that list. The indexes then point at the wrong entry and the size check overcounts.

I mean to add a small static helper in the test, calls(Member), that walks member.heard and keeps only the messages containing "CB:Chatroom:Call". The assertions then index into and count that filtered list. One alternative is to make Member record only call messages, but that would narrow what the fake device captures for any other test relying on heard. Another is to bump the indexes to skip the extra messages, but that just trades one fixed ordering assumption for another. Filtering by message type states what the tests actually care about.

The match is a plain substring check of the whole message for the message_type value. That is enough because call payloads carry that type string and other message types such as the welcome do not. The helper builds a List with ArrayList, so I still need to confirm those imports exist in the file. The expectations themselves stay the same: the first call is the status-1 request, the second is the status-4 release or timeout rejection, and exactly three call messages exist after the second timeout, whatever else the host hears.